The command 115 logo-row checks in DP05_BGR reject input against a hard-coded 384. That number is separate from the device's declared logo width, so the limits and error messages can drift from it. The checks should follow the device's declared logo width.

When isChkInputParams() is on, the logo-row write in DP05_BGR rejects a row number outside 0 to 144. It also rejects row_data longer than 384. command115Variant1Version0 rejects a row_num above 384. Both messages build the text from String.valueOf(384). The class already has maxLogoWidthPixel as the logo width, but these checks ignore it. A change to that field would leave the validation and the messages behind. Sibling drivers repeat the pattern with their own literals, 384 in some and 576 in others.

I'll use maxLogoWidthPixel in both the comparison and the message, so the two cannot disagree. Adding a comment beside the literal would not fix the drift. The 0 to 144 row-number check stays as it is. The other BGR drivers, such as FP800, FMP10, DP150, FP550, FP2000 and DP25, need the same edit. DP25's field comment should also say that command 115 now uses the value.

A test should check these cases:
- A value equal to maxLogoWidthPixel passes.
- One above it throws, and the message contains the field's value.
- No check runs when isChkInputParams() is off.